In compact view, a selected row in the ticker table loses its selection highlight. The ticker cells get painted with market colours, and that paint covers it. The selection should stay visible in compact tables, so users can tell which row they picked.

Today a TickerColumn cell's background gets the market colouring for its value. In a compact table, that colour probably hides whatever marks the row as selected, so the user can't see which row is active. I want a reusable check that subclasses call right after they apply the market colours. If the row is selected and its table is a jtable.row.BaseRowTable whose getViewMode() is WintabViewMode.COMPACT, the check sets the component's background back to LineupColors.COMPACT_BACKGROUND. It returns whether it did this, so the caller can skip further colouring. I'm keeping it opt-in in the base class rather than changing the colour-applying code directly, so that only the callers that need it change.

The edge cases are a null row, a null component, a row that isn't selected, a table that isn't a BaseRowTable, and a non-compact mode. All of them return false and leave the component alone. The renderers that colour cells still need a look to wire in the call. A test should check the background and the return value for a selected compact row, and check that each non-matching case does nothing.